In authenticateWithService, the parsed sign-in response sits in a local called `obj`. The name says nothing about what the value is, and the same vague name turns up in other parsers and helpers. Give it a name that describes its contents so the auth callback reads clearly. Behaviour must stay exactly the same.

The success lambda in authenticateWithService takes the JsonElement from the service and turns it into a JsonObject held in `obj`. It reads "authKey" from that object and works out signUp. signUp is true if either "isUserNew" or "IsUserNew" is present and true, and a missing key counts as false. A missing authKey or a JSON null then goes to onError. The only problem is readability: `obj` hides the fact that this is the server's auth response. I will rename it to `response`. I am not adding a helper for the two casings, because that would go beyond a naming cleanup. The same kind of rename is happening in the related-link and tag parsers, in QueuedAction, and in DispatchClickListener, so the naming stays consistent across them.

The rename must not touch the key strings, the order of the has/get checks, or the short-circuit that keeps a missing key from throwing. No other references need updating, because `obj` is local to the lambda. Tests should feed in responses with each casing of the new-user flag, with neither, with a missing authKey and with a null authKey. Each case should give the same signUp value and the same onError routing as it does now.